The KDC reply check keeps its own private way of comparing principal names and compares realms by turning both sides into strings. This duplicates comparison logic that the name and realm types should own. It is wanted gone, with the checks reading directly in terms of those types, while replies that pass or fail the check today still pass or fail as before.

Today `check` compares the request's client name with the reply's, the encrypted part's server name with the ticket's server, and the request's server name with the encrypted part's. It does this through a private `sameName` helper that only runs `Arrays.equals` on `getNameStrings()`. It compares `srealm` with the ticket's realm by `toString().equals`. Any mismatch, or a nonce mismatch, raises `KrbApErrException(41)`. I plan to use `PrincipalName.match` and `Realm.equals` instead, so the helper and the `java.util.Arrays` import can go.

The risk is semantic drift. `sameName` ignores the name type and the realm. I still need to confirm that `match` probably compares only the name strings too, and does not reject replies where a KDC changes the name type. I also need to confirm that `Realm.equals` compares the realm value and not object identity. A test should check that the reply is accepted when the names match but the name types differ, and when the realms are separate but equal instances. It should also check that error 41 is raised for a wrong cname, sname, srealm or nonce. The null `cname` and `sname` guards in the request body stay as they are.